The theme holder's accessors are being renamed, and the custom theme is now reached through SettingsManager rather than ThemeManager. Button styling still calls the old getThemeDrawable and getThemeColor names and needs to use the current accessors. Themed icons, tints and backgrounds should look exactly as they do now.

Today the button styler checks SettingsManager.themeHolder. It asks for a themed drawable with getThemeDrawable(themeResId). If none comes back, it tints the default image with getThemeColor(28, defaultColor) and sets the background from getThemeDrawable(themeBackgroundResId). If an icon does come back, it uses that icon untinted with the same background lookup. The holder's API is moving to shorter names, getDrawable and getColor. Elsewhere, EmoticonView switches from ThemeManager.customTheme to SettingsManager.customTheme, but this file already reaches the holder through SettingsManager.themeHolder.

I only swap the method names and keep every argument the same: themeResId, the color index 28 with defaultColor as fallback, and themeBackgroundResId. The null check on the icon, the tint path and the else branch without a theme holder stay as they are. The other callers of the old names probably need the same pass, and I still need to check them. A test should confirm that a missing themed icon still yields a tinted default with the themed background, and that a present icon is applied without tint.